The invite-code redemption code cleans and base32-decodes the code through opaque helpers, `D3.e_2.V` and `D3.e_2.Z`, whose names say nothing about what they do. Readers cannot tell whether the alphabet filter and the bit accumulation are correct without tracing those helpers. These calls should use the standard Kotlin string functions under their real names, with redemption behaving exactly as it does now.

In `RedeemInviteUseCase`, the input is uppercased and then filtered: each character is kept only if `D3.e_2.V` reports it is in "ABCDEFGHIJKLMNOPQRSTUVWXYZ234567". The decode loop then shifts `bits` left by 5 and ORs in `D3.e_2.Z(alphabet, ch, 0, false, 6)`, which is a character index lookup, and emits bytes while `byteIndex < 16`. The trailing 6 looks like a default-argument mask, so the real arguments are start index 0 and ignoreCase false. I am mapping these to `StringsKt.contains(alphabet, ch, false)` and `StringsKt.indexOf(alphabet, ch, 0, false)`. The other call sites being migrated in related files (`trim`, `take`, `isBlank`, `substringAfterLast`, `toLongOrNull`) follow the same approach: call the named stdlib function directly instead of adding wrappers of our own.

Case sensitivity stays as it is. The input is uppercased before filtering, so passing false for ignoreCase changes nothing. Because every character in `cleaned` passed the `contains` filter, `indexOf` never returns -1 in the loop, so no negative value gets ORed into `bits`. The file needs a `kotlin.text.StringsKt` import. A test should decode a known code containing lowercase letters, separators and invalid characters such as '0' or '1'. It should check that the 16 output bytes are identical to those produced before the change.